The project has moved to the newer SmartRefreshLayout package and to the updated shared framework base classes. The reserve detail fragment still uses the old import and the old back-navigation call, so it no longer builds. It should build again, and its header back button should keep working.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onClick, the R.id.imv_head_left case calls goBack(). After the dependency upgrade, the class lives under com.scwang.smart.refresh.layout. The base fragment also exposes its renamed methods now, so both references break. Sibling fragments such as the balance recharge and filter detail screens get the same treatment: their header-left case now calls showLoading(). I follow that project-wide rename rather than adding a goBack shim to BaseFragment. A shim would keep two names alive for one behaviour.

The name showLoading is unclear for a back action. Before relying on it, I still need to check in BaseFragment that it really pops or finishes the page rather than only showing a spinner. Layout XML that names the old SmartRefreshLayout class probably needs the new package as well, or inflation fails at runtime. The empty btn_alipay case stays as it is. A test should pin down two things: the fragment's layout inflates with the new refresh class, and tapping the header's left image leaves the screen.